DeviceCenter listener registration is inconsistent: one generic name registers several unrelated listener kinds (device additions, realtime state, connection changes, packets). Each screen should register under the call that matches what it actually listens for, so callbacks reach the right listeners and the code is readable.

Right now this firmware update activity calls addOnDeviceEventListener in registerListeners, next to bleManager.registerCallback. It calls the matching removeOnDeviceEventListener in unregisterListeners. Across the project that one name is being given a single meaning, device packet and event listeners, as UnlockingFragment and DoorLockSlideView now use it. Other kinds move to their own calls, such as addOnRealtimeStateListener and addOnConnectionChangeListener. What this activity needs during an update is probably to hear when the device connects or drops. So it belongs with the connection-change listeners, like DeviceSettingFragment's StateListener. I still need to confirm which DeviceCenter interface the activity implements.

I'm choosing addOnConnectionChangeListener and not leaving the generic call in place. If I left it, the activity could land in the wrong listener list, or stop compiling once the overloads narrow. Registration and removal have to change together, or the activity leaks as a listener after it is torn down. A test should check two things. A connection change during an update reaches the activity. Once unregisterListeners has run, no further connection callbacks arrive.